On the guides offer screen, every analytics event is logged under the fixed name "guides_a". It does not use the screen id of the guides_a config the backend returns, so the position-versioned id (for example guides_a_2) never shows up. Offer events such as the continue click should carry the loaded config's versioned screen id. That way analytics can tell config variants apart.

Right now GuidesOfferScreen builds PaywallScreen with a lazy PaywallAnalytics that is hardwired to "guides_a". The purchase, restore and tracking handlers all read that lazy value. So the name never reflects what the backend actually served. ProductsLoadLambda already knows how to await connectionJob and complete a PaywallAnalytics with the config's versionedScreenId. It is written against a different screen model, though. Nothing on the offer screen ever runs it.

I want PaywallScreen to take the raw Analytics manager, not a prebuilt lazy wrapper. PaywallScreen then owns a CompletableDeferred for the loaded analytics and exposes the members ProductsLoadLambda reads. ProductsLoadLambda gets retargeted to PaywallScreen. On the screen side, I pass the Analytics from the component and launch ProductsLoadLambda(paywall) in its own LaunchedEffect beside the other collectors. I'd rather not block the handlers on the deferred. The lazy analytics falls back to "guides_a" if it is read before the config arrives. One caveat is that whatever first reads the lazy value fixes it for good, so an early read keeps the fallback name. A null config result gives a null screen id, which I'll accept. A test should serve the guides_a config at position 2, click a price and then Continue, and assert that the unlock_any__continue__click event's screen is "guides_a_2".